The participant list adapter extends `hm` and its diff callback extends `yl.f`. These names are unclear, so the class can't be read or maintained without guessing what they are. Readers need to see plainly which RecyclerView list adapter and item-diffing callback the code relies on.

Right now ParticipantListAdapter extends `hm<JioParticipant, ParticipantViewHolder>`, and its nested ParticipantDiffCallback extends `yl.f<JioParticipant>`, with areItemsTheSame and the equality-based content check overridden. From the shape and the two overrides, `hm` is probably the RecyclerView ListAdapter and `yl.f` is probably DiffUtil.ItemCallback. I'll point the imports and supertypes at androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback. That matches the related files, which are moving to MutableLiveData, ViewModel, BehaviorSubject and StringsKt.removePrefix in place of the unclear names.

I won't change behaviour. The null-ID rule stays, where two participants with null IDs count as the same item, and so does the fixed isOwner flag. I still need to check that the overridden method names and signatures match the real androidx types, and that the constructor call to the superclass still fits. Callers that use submitList or getItem should compile unchanged. A test should confirm that a participant keeps its row when fields other than the ID change, and that the row is rebound only when equals differs.